When a history alert query is built without a device id, start date, end date or search key, the request XML carries the literal text "null" in those elements. The server then reads it as a real value. Unset filters should go out as empty elements.

In HistoryAlertReq, getReqXml builds the request by plain string concatenation. Java turns a null String field into the four characters "null". So a caller who leaves deviceid, s_date, e_date or key unset sends values like <deviceid>null</deviceid>. The receiving side probably treats that as a device literally named "null" or as a bad date, not as "no filter". The fix is to put an empty string in the element whenever the field is null. I keep each element in the XML so the request shape the server expects stays the same. Dropping the element entirely could also work, but it changes the request shape, and I don't know whether the server accepts a missing tag.

The pageno and pagesize values come from getPageon() and pagesize. From these lines I can't tell whether either can be null, so I leave them alone here. The other request classes probably build XML the same way and likely need a look. A test should build the request with each of the four fields null and check that the output contains empty elements and never the text "null". Non-null values must pass through unchanged.